The hand-written presenter factories for program settings and program details claim to implement Dagger's internal Factory interface, but they only offer a static create helper and no get(). That misrepresents them and couples them to Dagger internals. They should become plain creation helpers.

ListPresenterFactory says it implements Factory<ProgramSettingsPresenter>, but its own doc comment says it holds no providers and has no get() body. Callers only use the static create, which takes every dependency directly. Claiming the interface is misleading: anything that treats the class as a provider gets nothing useful. It also pulls in dagger.internal, which is not meant for application code. RecipeFactory has the same pattern for ProgramDetailsPresenter, so I fix both in the same way.

I could add a real get() backed by providers, but that would duplicate what Dagger does for itself. ProgramSettingsPresenter is moving to an @Inject constructor anyway, so Dagger can generate its own factory. I drop the implements clause and the import and keep create unchanged. Other code that uses these classes as Factory instances probably needs a look. In the presenter, errorCodeHelper.errorMap becomes getErrorFields. Tests should check that create still builds a presenter from the given dependencies and that injection resolves ProgramSettingsPresenter.